The menu item text class in the chat screen is hard to read and maintain because it refers to runtime and library types only through short, unclear names. The interface it implements, the composer it draws with, the pair type for translation arguments, the equality helper and the unit return value are all opaque. Other chat screen classes have the same problem. I want this class to refer to the real Kotlin and Compose types by their ordinary names, so that anyone can follow the code and change it safely. Its behaviour must stay exactly the same.

The class is a two-argument composable lambda with two kinds. In kind 0 it shows the translated string "android-ChatScreen-chat-screen-19", with the arguments "to" and "copy" taken from `first` and `second`. In every other kind it shows a quality label from "android-quality-" plus `first`. The label starts with "✓  " when `first` equals `second` and with four spaces when it does not, so the labels line up. Both branches skip composition when the changed flags masked with 3 equal 2 and the composer allows skipping. Both branches return the unit value. That logic is fine. The trouble is that every type it touches goes through unclear names such as h6.e_2, f1.p_2, t5.g_2, i6.k_2 and t5.p_2, and the composer calls are bare letters, D() and R().

I plan to swap each opaque reference for its real equivalent, one to one. The interface becomes `kotlin.jvm.functions.Function2` and the composer becomes `androidx.compose.runtime.Composer`. The skip check uses `getSkipping()` and `skipToGroupEnd()`. The translation arguments become `kotlin.Pair`, the string comparison uses `Intrinsics.areEqual`, and both branches return `kotlin.Unit.INSTANCE`. I keep fully qualified names and no imports, so the edit stays mechanical and easy to review against the rest of the chat package, which gets the same treatment for its state maps, lists, mutable states and coroutine scopes. I leave the text and string helpers (`c1.u3_2.b`, `q2.b0_2.d`) as they are for now, because I have not yet confirmed what their real counterparts are.

One thing still needs a look: whether the entry method of the class lines up with what `Function2` expects from its callers. Callers that pass this object where the old interface was expected probably need the same swap. The null check and the equality check have to keep their exact meaning, and `areEqual` treats two nulls as equal, just as the old helper probably did.

A test should compose both kinds. For kind 0 it should check the translation key and the argument names "to" and "copy". For the other kinds it should check that the check mark appears only when the two strings are equal. It should also check that the skip path leaves the content unchanged when the masked flags equal 2 and skipping is allowed.